The multi-image viewer that pages through pictures with ViewPager2 can break when the user swipes away from a page and then back to it. It hands the pager the same page fragment instance it handed over earlier, and FragmentStateAdapter expects a new one every time it asks. Each visit to a page should get a fresh fragment, and leaving the viewer should still free the loaded images. The screen should also keep compiling against the shared UI helpers and view bindings, which now use extension-style calls and renamed ids, with no change in what users see.

The activity builds a FragmentStateAdapter over `imagePageList`. It keeps an array of `ImagePageFragment`s sized once from `pageList.size`. `getFragment(position)` currently returns `fragments[position]` when that slot is filled and only creates a new instance when it is empty. When the pager drops a page and later recreates it, the adapter's `createFragment` gets back a fragment that has already been added and destroyed. FragmentStateAdapter requires a new instance on each call, so this probably explains the broken pages on revisit. The array exists only so that the release loop can free images when the viewer goes away. It was never meant to serve as a cache.

My fix is to always create a new fragment through `ImagePageFragment.newInstance(pageList[position])` and store it in the slot, overwriting whatever was there. I considered dropping the array entirely and relying on the fragments to clean up after themselves. The release loop is the one place the activity frees images on purpose, though, so I am keeping it and rewording the comment: the array holds only the latest instance per position, for releasing. The slot is still indexed by position, which means the list must not change length after the adapter is built. Positions the pager never requested stay null and are skipped by the `?.` call. One thing I still need to check is whether an instance that gets overwritten frees its own image when it is destroyed. If it does not, only the latest instance per position is recycled on exit.

The rest of the work moves the activity onto the relocated UI helpers. `applyNightMode` and `getContextLanguage` become receiver-style calls with no argument. `showErrorDialog(dialogSE, msgId)` becomes `showLocalizedPositiveDialog(language, messageId = …)`, both for the empty-list parameter error and for the no-network warning on page change. The network listener now takes `ConnectionLiveData.ConnectionState` and reads `isConnected` as before. The indicator binding ids change to `titleText` and `descriptionText`, and the text setter becomes an extension on the view. The fragment's release method is renamed, so the loop calls `recycleImage()`. Sibling screens such as the single-image activity, the base activity and the page fragment are being moved in the same way. Any remaining callers of the old `util` functions still need a look.

Behaviour around these calls should stay the same. `networkConnected` stays false until the first `ConnectionLiveData` event, so a page change before that event still shows the no-network dialog. `readIntentArgs` still shows the parameter-error dialog and returns false when the list is empty. The indicator still turns the zero-based `currentItem` into a one-based count, for example "3/5".

The position extra is used directly as a list index, so it still has to fall within `0 until imagePageList.size`. Nothing in this change adds bounds checking.

A test should call `getFragment` twice for the same position and assert two distinct instances, with the array holding the second. It should check that releasing invokes `recycleImage` on every filled slot and skips null ones. It should swipe away from a page and back under ViewPager2 without a crash or a blank page. It should also confirm that an empty `image_page_list` shows the parameters-error dialog, and that the indicator reads "3/5" on the third of five pages.